The screensaver clock composable builds its column, time text and date text through a set of in-house aliases: NodeOps, ColumnPolicies, Updaters, Typographies, TextUnits, Texts and a few typed spec classes. It should speak the actual Jetpack Compose API (Alignment, MeasurePolicy, ComposeUiNode, Typography, TextStyle, FontWeight, TextUnit) so it builds against androidx.compose and can be read by anyone who knows Compose. Other screens are moving to the real Composer and Modifier types, and this file has to match them. The clock must look exactly as it does now in both compact and regular mode.

Right now the clock body lays out a column centred horizontally with 6 of spacing, or 4 in compact mode. It emits a reusable layout node and sets its measure policy, local map, compound key hash and materialized empty modifier through Updaters. Inside the node it draws two texts. The first is the time, formatted "HH:mm" in the default locale and styled from the large typography slot. Compact mode fixes the time at 56sp, otherwise the size comes from the style. The second is the date, styled from the body slot, fixed at 15sp when compact. Every type and helper along that path is a local alias: TypographySet.large, TextStyleSpec.span.fontSize, FontWeightSpec.clockWeight, TextUnitConstants.clockSpacing. That leaves the file tied to names that other files are dropping as they switch to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I want each alias replaced by the Compose entry point it corresponds to. The alignment becomes Alignment.Companion.getCenterHorizontally(). The column policy comes from ColumnKt.columnMeasurePolicy with LayoutModifiers.spacedBy(spacing). The local map becomes a CompositionLocalMap. The empty modifier is Modifier.Companion, materialized through ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion. On the typography side, LocalTypography gives a Typography, and the time and date styles are getDisplayLarge() and getBodyLarge(). The weight becomes FontWeight.Companion.getLight(), and sizes use TextUnitKt.getSp. The letter spacing stops hiding behind a named constant and is written directly as -1sp. I am treating the old clockWeight and clockSpacing as Light and -1sp, but that still needs checking against their definitions so the rendering does not drift.

I will not keep the Updaters wrapper under new types. Instead, I write the compound key hash update inline. The hash is applied through getSetCompositeKeyHash() only when the composer is inserting or the remembered value differs, and the remembered value is updated first. That makes the key hash path visible, and the other three setters go through a single node-value helper. The alternative would be another facade that mirrors Updaters, which only moves the aliasing problem somewhere else.

Slot and group order matters here. Both compact branches have to keep their startReplaceGroup and endReplaceGroup pairs with the same keys. In the non-compact branch, the typography is consumed inside the group. In the compact branch the group is empty. The node must still be opened with startReusableNode and closed with endNode around both texts. The key hash check reads a remembered value, so it has to stay in the same position in the setter sequence. Moving it would shift every later slot. The skipToGroupEnd path stays as it is, and so does restartModifier being set to the empty modifier before the text calls.

Texts.text becomes TextComposables.text, with the same argument order, flag values (102236544 and 130730 for the time, 384 and 131050 for the date) and colours, clockColor and dateColor. Every other caller of the old text helper and of the aliases needs a look. Other files are swapping UiComposer and UiModifier for Composer and Modifier at the same time, so the whole set has to compile together.

A test should fix compact against regular spacing and sizes: 4 and 56sp and 15sp when compact, and 6 with sizes from the displayLarge and bodyLarge styles otherwise. It should also fix the HH:mm time format, the date pattern, the Light weight and the -1sp letter spacing. It should check that recomposing with a new timeMs updates the text without recreating the node.